The existing-member screen has a few problems. Each member lookup or update opens a database connection that is never closed, so connections pile up with repeated use. The input fields and the barcode scan launcher are held in static fields, which keeps old views alive after the activity is recreated and can point at a dead screen. When the main flow throws, it finishes quietly and the user never learns why. And an email containing characters such as "+" or "&" reaches the password page garbled. Connections should be released, fields should belong to each screen instance, errors should be visible, and emails should arrive intact.

At present `existuser` opens a `Connection` from `pConnect.CONN()` inside a plain `try` in three places: the two lookup and update handlers and the `mKdr` membership check further down. None of these blocks closes the connection, so each scan or submit holds one open until something else reclaims it. The same class declares `pCic`, `pCemail`, `pCtel` and `BcodLauncher` as `private static`. A static reference to an `EditText` pins the whole activity, and after a rotation or recreation a new `onCreate` overwrites the shared field while a callback from the old instance may still read it.

For the connections I'll use try-with-resources instead of adding `close()` calls at the end of each branch. The bodies have several early paths, including the `pConn != null` check, and an exception can escape midway. A resource declaration closes the connection on every exit. It also tolerates `CONN()` returning null, because close is skipped for a null resource, so the existing null checks inside still work unchanged. The statements and result sets inside probably need a look too, but closing the connection is the part that matters most. For the fields, making them plain instance members is enough. Nothing outside the class should be reaching them statically, though that is worth confirming before the build. The `user` and `Dshp_scn` screens carry the same static-view and unclosed-connection patterns and should get the same treatment so the screens behave alike.

In the outer catch that ends with `finish()`, the exception is only logged today. I'll show a short `Toast` built from `getApplicationContext()` before the finish. An activity context might be gone by then, so the application context is the one to use. For the password-reset page, `mCemail` is concatenated raw into the query string. A "+" decodes as a space on the server, and an "&" splits the parameter. Wrapping it with `Uri.encode` fixes that, and it needs the `android.net.Uri` import.

Tests should cover four things. An email with "+" and "&" must reach the web view URL in its encoded form. After a lookup that succeeds and after one that throws, the connection must be closed. An exception in the main flow must produce a toast before the screen finishes. A recreated activity must have its own fields and launcher rather than ones shared with the previous instance.